The brand list screen no longer compiles against the reworked BaseActivity. The base class's helpers for titles, the right-hand header text, the left text, the failed/reload overlay, user request parameters, the context field and the toast utility now have new names. The screen uses the old ones. I want this screen ported to the current base API so it builds and behaves as before: the "brand" title, the hidden right control, the visible left button labelled "interest", loading and reload states, paging, and the item-click toast.

FoundBrandActivity still calls the old BaseActivity surface. Examples are setReloadVisibility, prepareParams, setTitleRes, getRightButton, setLeftText, the inherited context field and ToastUtils.showToast. The sibling activities such as ServeActivity, RelatedInformationActivity and ExhibitsBrandActivity are being moved to setFailedVisible, addUserParams, setTitleText, getRightText, the activity field and ToastUtils.show. The old names are probably gone from the base class, so this file breaks until it follows.

The fix is a mechanical rename. I map each call to its counterpart and keep the arguments: 8 and 0 for visibility, the same string resources, and the same request parameters for method, catid and page. The left label call becomes setLeftTextRes, since that appears to be the resource-id variant. onReload keeps its name here because this screen already implements it, unlike RelatedInformationActivity and ExhibitsBrandActivity, which still move from onRetry. I also relax loadBrands from private to package-private, as ServeActivity does with loadServes. BrandListCallback is constructed with this and probably calls back into the activity, and a test could then call the method directly.

I need to confirm a few things across the project. BaseActivity must really expose setLeftTextRes, getRightText and the activity field. BrandListCallback must not depend on any of the old names. ViewUtils.inject must accept the activity field as it did the context field. A test should pin the visible behaviour. Calling loadBrands with back set to true shows loading and hides the failed view. onReload requests page 1 with the current catId. The right control stays gone. A list item click still shows the "item click" toast.